The selfcare login screen still uses the navigator's old setter and getter calls for pending navigation data, and it builds its list of known accounts from the app's account manager. That account source is probably being retired in favour of the session repository, and the navigator probably exposes this state as plain properties now. The screen needs to use these current sources so it keeps building, while pending-navigation clearing, activation deep links and the account list behave as before.

Today `SelfcareLoginFragment` works with the navigator's pending query, bundle and URI through `setPendingQuery`, `setPendingBundle`, `setPendingUri` and `getPendingUri`. It does this in three places: `onBackPressed` clears all three, the activation branch sets them to the timeline route built from `activationParams.refCmd`, and the deep-link branch reads the pending URI. The account list then picks its source from two flags. When both `sessionExpired` and `emailSent` are true, it joins `settings.loadLines()` with `app.getAccountManager().getAccounts()`. `emailSent` alone shows only the account manager's accounts, `sessionExpired` alone shows only the settings lines, and neither flag gives an empty list.

Since nothing else in the project changes alongside this, the navigator probably already offers `pendingQuery`, `pendingBundle` and `pendingUri` as properties, and `app.sessionRepository` already exists. I'll assign and read those properties directly instead of keeping the accessor calls. I'll swap the account manager for `app.sessionRepository.loadLines().toList()` in both branches that use it. I keep the same `toList()` shape as the settings source so the joined list stays the same element type. I still need to check that `sessionRepository.loadLines()` returns elements of that same type. I also need to check that the adapter consuming `apps` handles what the repository gives back.

The flag logic itself stays as it is. A test should set each flag combination and confirm the list's source and contents. It should check that back navigation leaves all three pending fields null. It should also check that the activation path stores the `/activation/timeline/` query, the matching URI and the bundle holding `activation_params` and `KEY_ACTIVATION_DEEPLINK`.